In the permission card animation, the icon ends its slide in the wrong place. After the overshoot scale it slides back, but it settles away from its laid-out spot, pushed further along by about its own position. It should finish exactly where the layout puts it, so the card looks right once the animation ends.

Right now the code reads iconView.getX() and getY() into current_X and current_Y and passes them as the end values of a TranslateAnimation in ABSOLUTE mode. ABSOLUTE values in TranslateAnimation are pixel offsets from the view's own laid-out position, not coordinates in the parent. So ending at current_X, current_Y shifts the icon by its own position a second time, and the aniSet has setFillAfter(true), which probably keeps the icon at that offset.

The fix is to end the translation at an offset of 0 on both axes, which means the view's normal layout position. The two locals then have no use and I drop them. I keep the start offsets (derived from mainView and iconView sizes), the 500 ms start offset, the AccelerateDecelerateInterpolator and setFillAfter(false) on the translation as they are. I could instead move the view with setX or setY, or use a property animator, but that would change how the rest of the set behaves. A test, or a check on a device, should confirm that when the animation ends the icon's drawn bounds match its layout bounds, including when the icon is not at the parent's origin.